Tapping the media notification of the radio service should reliably open the main screen. At present the launch intent starts from a service context with only a clear-task flag, so it can fail to open. Separately, a pending alarm can still fire after the service is destroyed.

The session activity intent for "es.raltalix.project.android.OPEN_MAIN_ACTIVITY" sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK is ignored unless it is combined with FLAG_ACTIVITY_NEW_TASK. An activity launched from a non-activity context such as this service also generally needs a new task. So I'm setting both flags together. That keeps the intended behaviour of opening a fresh main activity in a clean task, instead of dropping the clear-task flag. The PendingIntent mutability handling just below stays as it is.

In onDestroy the code unregisters stopAlarmReceiver and the network callback, but it never touches alarmJob. A running alarm coroutine can therefore outlive the service and act on a released player. I'll cancel alarmJob and null it first, before the receivers and player are torn down. Whether the job's scope is tied to the service lifecycle still needs a look. A test should check that destroying the service with an active alarm leaves the job cancelled, and that the notification tap opens the main activity with a cleared back stack.